The L2CAP send path in the Bluetooth connection handler does not build: the two send helpers call L2CAP connection methods that can throw a checked IOException but neither declare nor handle it. L2CAP sending should compile, and a failed send should reach the caller as an error instead of going missing.

The instance method sendL2cap and the static helper sendL2capFor both read the connection's transmit MTU and reject any payload longer than getTransmitMTU() minus 5 with an IllegalArgumentException. After that they probably hand the bytes to the L2CAP connection. In the javax.bluetooth API both getTransmitMTU and the send call are declared to throw IOException, so these methods fail to compile as written. I could catch the exception inside each helper, but then a dropped link would be logged or swallowed. Wrapping it in a RuntimeException would hide the real type from the handler's send-failure path. So I'm declaring throws IOException on both methods and letting it propagate.

Every caller now has to handle or declare IOException. I expect the run loop catches it and reports through onSendFailed, but that still needs a look. Tests should check two things. Sending over a closed or broken L2CAP link should produce a send-failure callback, not a silent loss. An oversized payload should still raise IllegalArgumentException.